The confirmation code screen carries its own confirmation-type value, while the registration form it draws now takes the core registration method. The pieces that redraw the code form and the provider card after a state change still store and pass the old type and call the form under names that no longer match. These need to line up with the form. Then the method read from the back stack entry reaches the form unchanged on the first draw and on every redraw, and the confirmation flow builds and behaves the same for each registration method.

Today ConfirmationContent keeps a ConfirmationType field along with the code, validation state, enabled flag, callbacks, submit and code-changed handlers, and modifier. When invoked, it calls RegistrationFormKt.registrationCodeForm and hands over its Z.i_2 composer as is. The form is RegistrationCodeForm, and it takes eu.obvano.core.model.RegistrationMethod and a Composer. So the stored type and the method name no longer fit it. ConfirmationFormLambda has the same problem with ProviderSelector, and ConfirmationRoute still pulls a ConfirmationType out of the bundle under "confirmation_type".

I could map ConfirmationType to RegistrationMethod inside each replay class. But that adds a conversion in several places that has to be kept in step. The form already speaks RegistrationMethod, so I would rather store and pass that type directly from the route through to the lambdas. The composer is now cast to androidx.compose.runtime.Composer at the call. That only holds if the Z.i_2 instance really implements Composer, and I want to confirm that. The Modifier.Companion field is passed where the form declares androidx.compose.ui.e_2.a_2. That probably fits, but it deserves a look as well.

Along with this class, ConfirmationFormLambda and ConfirmationRoute move to RegistrationMethod too, and ConfirmationRoute calls the capitalized RegistrationCodeForm with the cast composer. Any other place that still puts a ConfirmationType under "confirmation_type" needs checking, because the route now throws IllegalStateException when the value is not a RegistrationMethod. A test should show that each restart lambda calls the form with the same RegistrationMethod instance it captured, and that the route fails when the key is missing or holds another type.